The WS-Security signature code is built on a bundled copy of the XML signature library under the com.ixretia.wasp.security.secext packages. We want to move it onto Apache XML Security instead. When we do, signatures stop resolving same-document references such as "#id" that point at elements marked with wsu:Id, for example the SOAP body. Apache's own fragment resolver does not recognise wsu:Id. Both signing and verifying have to find those elements as they do today. Otherwise signed WS-Security messages fail to build or validate after the switch.

This class builds an XMLSignature in two places. The constructor parses an existing Signature element for verification, and the signing path creates a new signature from the message with the chosen signature and canonicalization methods and then references the body by its id from processBodyId. Both depend on the signature library resolving "#id" URIs to elements. The in-house copy of the library handled wsu:Id. Apache XML Security's default fragment resolver only knows the ID attributes it has been told about, so wsu:Id references in particular are probably at risk of coming back unresolved.

I could register wsu:Id attributes globally or mark them as ID attributes in the DOM before signing. That is brittle, because it happens per document and is easy to miss on the verify side. Instead I'll write a small ResourceResolverSpi, WSIdResourceResolver, that delegates to our existing WSIdResolver.getElementById. I'll attach it to each XMLSignature with addResourceResolver right after construction in both paths, so it is asked before the built-in resolvers. It only claims bare "#id" values. It rejects null, a lone "#", and "#xpointer(" forms, so those still go to Apache's resolvers. An id that is not found raises a ResourceResolverException naming the id. The input it returns excludes comments, as a same-document reference should.

Beyond that, most of the imports here and across the module move from the secext packages to org.apache.xml.security. TransformSTR loses Transform.Cleanable and uses XMLUtils.selectNode in place of getChildElementLocalName. Tests should sign a message whose body carries only wsu:Id and check that it verifies. They should also check that an unknown "#id" fails with a resolver error rather than being digested silently. And they should check that xpointer references still go to the default resolvers.